A timeout threshold saved to preferences is never reflected when the threshold is read back. The getter always returns the built-in default, so a user's saved setting has no effect. Reading the threshold should return the saved value when one exists, and otherwise the default.

Right now getTimeoutThreshold returns the private static timeoutThreshold field. That field is set only at initialization, from getTimeoutThresholdDefault, and nothing reassigns it. saveTimeoutThresholdIntoSP writes the value only into preferences, so the saved threshold is dropped on read. I could make the save method also update the static field. That would still lose the value after a process restart until something loads it again. Reading straight from preferences under SKI_SP_THRESHOLD_KEY keeps preferences as the single source of truth, and the existing field can serve as the fallback default passed to getInt.

getSkiSP is marked or treated as possibly null, probably before a context is available, so I guard against that and return the field value in that case. The field comment should say it is the fallback rather than implying saving never matters. A test should save a threshold and check that the getter returns it. It should also check that the getter returns the default when nothing is saved and when getSkiSP yields null.